Factory and view-model definitions read their caller-supplied parameters by index, but call sites disagree on the accessor: most use get with an index and class, at least one uses valueAt. We want every definition to read positional parameters through one consistent, typed, index-based accessor. That keeps the lookups uniform and stops index reads being confused with scope.get resolutions.

In KoinFactoryRouter, case 0 builds an AdyenPaymentExecutor. It reads CheckoutPaymentState from parametersHolder.get(0, KClass) and resolves the other dependencies with factory.get(KClass, null, null). The two calls share the name get but do very different things: one reads a caller-supplied argument by position, the other resolves from the scope. Elsewhere a mapper definition reads its AddressContext through valueAt instead. I am settling on elementAt(index, KClass) as the single positional accessor and using it everywhere a parameter is read by index. I am not renaming the scope lookups, because those are a different operation.

The index, the expected class and the cast stay exactly as they are, so behaviour should not change. CheckoutPaymentState is still parameter 0 and is still passed as the last constructor argument. The same swap is needed in the other definitions too: CartShippingViewModel, FollowListViewModel (indices 0 to 2), CtaDialogState, SellerInfoViewModel and others. Any remaining get or valueAt positional reads probably need a search. A test should resolve AdyenPaymentExecutor with a CheckoutPaymentState at index 0 and check that it receives that instance. It should also check that a wrong type at that index still fails.